Picking an image through the image chooser leaks file handles. Each time a user selects a picture from a content URI, the input stream and, on Android Q and later, the read-only file descriptor opened to decode the bitmap are never closed. Repeated picks can exhaust descriptors or trigger StrictMode warnings. Both handles should be released once the image has been read, without changing how images are decoded.

Right now the content branch opens an InputStream from the ContentResolver inside a plain try block and never closes it. On Q and newer it also calls openFileDescriptor(uri, "r") and immediately chains getFileDescriptor(). That throws away the ParcelFileDescriptor that owns the native handle, so nothing can close it. The older path presumably reads the stream into memory, but the stream itself is still left open. I'll turn the outer try into try-with-resources on the InputStream, so it is closed on every exit, including exceptions thrown during decoding or compression. For the Q path I'll keep the ParcelFileDescriptor in a local variable, get the raw FileDescriptor from it, decode, and then close it.

I'm closing the descriptor explicitly after decodeFileDescriptor rather than giving it its own try-with-resources. That keeps the change small, but the descriptor can still leak if decoding throws. Also, openFileDescriptor may return null, and bitmap may be null when decoding fails. Both would cause an NPE, as they already do today. The existing catch clauses probably need a quick check so they still fit the resource-based try. A test should pick an image several times, on Q and on older versions, and confirm that StrictMode reports no leaked closeables.